When a HomeFragment instance rebuilds its view (for example, on return from the back stack), EventBus registration in view creation throws because the fragment is already registered. The screen must come back without crashing, and a banner-loaded event must not fail when the adapter isn't set up.

HomeFragment calls EventBus.getDefault().register(this) unconditionally during view setup. The instance can outlive its view, so when a view is rebuilt for the same fragment it registers a second time, and EventBus rejects a double registration of the same subscriber with an exception. Probably the unregister happens in onDestroy, as in CustomizationFragment, but that still needs a look. I'll guard with isRegistered(this) rather than moving registration to onCreate or pairing it with onDestroyView. That keeps the existing lifecycle and matches the same guard going into ProtocolFragment and CustomizationFragment.

Separately, onCMSLoadFinished calls appAdapter.notifyDataSetChanged() directly. A LoadADBanner event can arrive before setupRecyclerView has assigned appAdapter, so I add a null check. A test should rebuild the view of one fragment instance and confirm there is no exception and only one subscription. It should also post LoadADBanner before the adapter exists and confirm nothing throws.